When the social strip slides out to the left, it first swaps to a newly picked random strip, so the user sees different content flash while it leaves. The outgoing slide should keep showing whatever was already on screen. Only the slide-in should bring new content.

Today playSocialStripAnimation picks a stripInfoData on every call. In the animating branch it also assigns currentData and calls setStripUi(stripInfoData) before it starts the slide on socialStripParent, whatever isShowing is. So when isShowing is true and the strip is meant to slide out, the visible content is replaced by a fresh random strip mid-transition. currentData is also moved to data the user never actually saw, and the comment says the tap handlers and impression log read currentData later. I'll guard the assignment and the setStripUi call with !isShowing so only the slide-in updates them. I'll also fix the doc comment, which currently states that a new strip is chosen even on slide-out.

This is the narrowest fix. I'm leaving alone the earlier branch and the random selection itself. Picking the data only when it is needed would be cleaner, but it is a bigger change. It probably still selects a random item on slide-out; that is harmless, but worth a look. A test should check that after a slide-out call, currentData and the rendered strip match what was shown before. After a slide-in call, both should match the newly picked data.